Resource references in the app are inconsistent. Some files go through an AppResources wrapper, and the package it lives in differs from file to file: flipboard.core, flipboard.res and flipboard.resources all appear. Its nested groups also have odd names such as Layout2, Color2 and ResString. The wanted outcome is that these screens and views, starting with the legal web fragment, use the app's standard generated resource class directly. Lookups should then be uniform, easy to read, and match ordinary Android conventions.

Today LegalWebFragment inflates its layout, finds its progress bar and web view, and builds the toolbar "contact us" button through AppResources.Layout2, AppResources.Id and AppResources.ResString, imported from flipboard.core. Other files import AppResources from flipboard.res or flipboard.resources. That means the same kind of lookup is written several ways, and the nested class names don't map plainly to Android resource types. The real resources are in the generated class under flipboard.app, so I'll import flipboard.app.R and refer to R.layout.generic_webview, R.id.generic_webview_loading_progress, R.id.generic_webview_webview, R.layout.toolbar_text_button and R.string.contact_us. I could instead tidy the wrapper or settle it on one package, but that keeps an extra layer with nonstandard names. Pointing at R removes the indirection altogether.

This is a rename of references, so behaviour should stay the same. The fragment still sets the chrome and web view clients, loads the URL from EXTRA_URL, and adds the contact button only when a toolbar is present. The risk is that a resource name doesn't exist under R exactly as spelled. I still need to check that each id, layout and string is defined in the flipboard.app resources, and that no other file still imports any of the AppResources packages. The same conversion has to happen in WebDetailView, IconButton, AboutActivity and the other files that use the wrapper. A build plus a quick smoke test of the legal page, its progress bar and the contact button would confirm that nothing broke.